When an SSID is typed into the 2.4G or 5G wireless screen and it contains a dollar sign or a double quote, the save is rejected with the toast meant for a bad password. A space or backslash in the SSID already gets the SSID message. The dollar and quote cases should say the same SSID message, followed by the offending character, so users know which field to fix.

In both NetWork24Activity and NetWork5Activity, the SSID validation chain shows wireless_input_wrong plus the character for a backslash. The "$" and "\"" branches, though, build their toast from wireless_pwd_input_wrong. That looks like a copy-paste from the password checks. The fix is to switch those two branches to wireless_input_wrong on both screens and keep the appended character. I could pull the checks into a shared validator, but the screens lay out the chain differently and run their own length check on display width. Fixing the string keeps the change small and matches the branches next to it.

The existing test in NetWorkBandActivityTest only covers a space on the 2.4G screen. I'll widen it to cover both "My$Home" on NetWork24Activity, saved through actionbar_right, and "My\"Home" on NetWork5Activity, saved through tv_save. Each case should assert the latest toast equals wireless_input_wrong plus the character. That way both activities and both characters are pinned, and a reverted string shows up in the test.